The table model in TemplateEditorPanel reports its column classes through a lazily cached, string-based class lookup kept in public static fields. This is clutter, and it fails only at runtime if a name is wrong. Column classes should be stated directly and checked at compile time, with the same behaviour.

Right now getColumnClass returns the Boolean class for columns above index 2 and the Object class for the others. Each one comes from classForName, which calls Class.forName on a literal string, turns ClassNotFoundException into NoClassDefFoundError, and caches the result in the public statics booleanClass and objectClass. This gives nothing over a class literal. The compiler already resolves the types, and a class literal returns the same Class object, so anything that compares by identity still works. The same lookup-and-cache helper appears in several other editors and models, and I am removing it there too.

So I return Boolean.class and Object.class directly, and I delete classForName and both static fields. Everything here is public, so I still need to search the project for outside uses of TemplateEditorPanel.classForName, booleanClass or objectClass before I delete them. A test should check that getColumnClass gives Boolean.class for indices 3 and 4 and Object.class for 0 through 2.